Callers of the top bar's showButtons result have to cast each list entry to a raw Map before they can read its "icon" view, and every such activity imports java.util.Map just for that. The redundant cast should go, so these call sites read cleanly and stay type-checked.

Right now DoctorConsultationInfoAct takes entry 1 of the list that topBarSwitch.showButtons(new int[]{1, 0, 0, 1}) returns, wraps it in a raw (Map) cast, calls get("icon"), and casts that to TextView. The import of java.util.Map exists only for this cast. The cast is probably redundant because the return type of showButtons probably already gives map-typed entries. That still needs a look before I drop it. The same pattern shows up in MyMessageListAct, BloodPressureAct, WeightAct, BloodSugarAct, NewHealthDiaryAct, PhysicalTeethReservationAct and SaveMedicineManageAct, so I am changing all of them together.

I keep the TextView cast and only remove the Map cast and the unused import. Changing what showButtons returns is a wider API change that this cleanup does not call for. The behaviour stays the same: same button array, same index 1, same "icon" key, and the text is still set to "服务说明" at size 12. The BloodSugarAct comment mentions the Map cast, so it needs rewording. A test should confirm the activity still finds its right-hand TextView and restyles it as before.